ProfileTest and EditProfileTest each carry their own private copy of the same lookup that finds the profile tab's fragment on the main screen. The two copies can drift apart, and any future profile test would need a third. The lookup should live in one place, next to the other shared profile test helpers, so every profile test finds the tab the same way.

Right now both test classes define an identical private static profileFragment(MainActivity). It walks the activity's support fragment manager's fragments, returns the first one that is a ProfileFragment, and throws an AssertionError saying "no profile tab" if none is found. The copies are the same, so moving one into ProfileHelpers changes no behaviour. ProfileHelpers already holds the shared seeding and touch helpers for profile tests, so the lookup fits there. It needs imports for the support Fragment, MainActivity and ProfileFragment. I'll widen the class comment to mention the profile tab. The helper only works once the tab's page has been made, and I'll say so in its doc.

In ProfileTest I'll drop the private method, add a static import of the helper next to answer and question, and remove the now-unused Fragment import. EditProfileTest gets the same static import and loses its Fragment and ProfileFragment imports. I'll keep its MainActivity import, since the test probably still uses it elsewhere. There is no new behaviour to test. The existing profile and edit-profile tests should pass unchanged, which shows the shared helper returns the same fragment as the old copies.